The gift list adapter reads a gift's SVIP level, special flag and fist flag as if they were plain fields. The gift model now exposes these only through accessor methods, and the backpack adapter already reads them that way. Make the gift list read them through the same accessors, with badge display and tap selection behaving exactly as they do today.

When binding a row, the adapter checks `item.svipLevel`. A positive level shows the `SvipPrivileges.getGiftTypeIcon` drawable, or hides the badge if that returns null. Otherwise `item.isSpecial` picks the badge: 1 shows `is_special_cp`, 2 and 3 show `is_special_friend`, and anything else hides it. In the click listener, `item.isFist` blocks selection. The shared live props base class keeps these values in private Gson-mapped fields and exposes them as `getSVIPLevel()`, `isFist()` and a special-flag accessor. The gift item type probably adds an `isSpecial()` method on top of that, but I still need to check which type this adapter binds. I will switch the three reads to `getSVIPLevel()`, `isSpecial()` and `isFist()`, matching what `BackpackListAdapter1` now does.

This is an accessor change only. The branching stays as it is: the SVIP level is still checked first, the values in the `when` and their drawables are unchanged, and a fist gift still skips setting `selectedGiftId` and calling the listener. I need to make sure `isSpecial()` returns the same int codes as the old property. A test should bind a gift with an SVIP level of 1, with special values 1 and 2 and no SVIP level, and with the fist flag set, then check the badge visibility and that tapping a fist gift does not change the selection.